The share item binding does not build. Its constructor does work before calling the parent constructor, which Java forbids. It also reads the coupon's description from a field that other code is moving away from. The class needs to compile again, and the share item should still show the coupon's text and code.

Today the ShareItemBinding constructor stores the result of ViewDataBinding.mapBindings in a local variable and then calls super. Java requires the super call to come first, so this is rejected. I could call mapBindings inline for each argument, but this constructor uses the array for the parent's container and for later fields like titleView. Mapping the view hierarchy once per argument would be wasteful and could give different arrays. Instead I will evaluate mapBindings once as an argument to this(...) and forward the array to a private constructor that starts with super. Field initializers such as mDirtyFlags still run right after super, so the order of setup stays as it is now. The same pattern is needed in the other bindings with this shape, such as OfferBannersBinding, InviteCardBinding and ItemTitleBinding.

In executeBindings, the coupon description is read straight from a field while the code already comes from getCode(). I will read the text through getLabel() instead, to match the accessor style. That the label is the right source is probably settled by the coupon model itself, which I should check. The null-coupon branch stays as it is. A test should inflate the binding and check that titleView and container are wired from the mapped array. It should also check that the shown text matches the coupon's label and code, and that a null coupon leaves both null.